When a glyph can't keep its own code point, the SVG font subsetter picks a fallback code point. It can hand out values beyond the Private Use Area (past U+F8FF), and it can keep climbing without limit. Fallback code points should always stay within U+E000..U+F8FF, with a clear signal when that range has no free slot left.

Right now the fallback starts at 0xE000 plus (code & 0x1FFF). That start can be anywhere up to 0xFFFF, well past the end of the BMP Private Use Area at 0xF8FF. The probe then increments while the slot is in `used`, with no upper bound. So high codes, or a crowded `used` set, produce code points outside the PUA, possibly past 0xFFFF. In principle the loop could run on indefinitely. I'll take the masked code modulo 0x1900 (the PUA size), so the start lands inside the range. The probe wraps from 0xF8FF back to 0xE000 and is capped at 0x1900 steps. If every slot is taken, it returns -1 instead of an out-of-range value. Keeping the modulo-and-wrap approach preserves the existing mapping for most codes, such as 0x2005 to 0xE005.

Callers of this method probably assume a valid code point, so each one still needs a look to handle -1. Tests should cover three cases: a code whose masked value is 0x1900 or more maps back inside the range, a taken 0xF8FF wraps to 0xE000, and a completely full area returns -1.